In the chat list, "ask for gift" cards sent by the current user can become clickable after scrolling. The holder is reused, so a receiver card's click handler carries over to a sender card. Sender cards should never react to taps, however the list recycles its views.

In MessageAskGiftHolder the layout branches on whether the TIM message sender equals UserInfo.getInstance().getUserId(). In the receiver branch it hides tvManHide, builds the "对方想要…" span and sets an OnClickListener on clGift. The sender branch only shows tvManHide and sets the tip text. It never touches clGift's listener. When a holder that showed a receiver card is rebound to a sender card, the old listener stays and the sender's own card responds to taps. The existing comment even admits this.

The smallest fix is to call clGift.setOnClickListener(null) in the sender branch, so each branch fully defines clickability, and to update the comment to match. I could instead clear the listener before the branch, but that scatters state handling. Keeping it per branch also mirrors where the listener is set. Another comment mentions the text colour, which is also only set in the receiver branch. That issue is separate and I leave it for now.

A test should bind a holder as a receiver card, rebind it as a sender card, and check that clGift has no click listener.